In the locals screen, the names used for the page's state don't match what they represent, so the code is harder to read than it should be. The flag that controls revealing the page is named as if it were about ads. It actually marks whether the content has already been shown for the current refresh. The lowercased cached country code also carries an awkward "nullable" suffix. Please rename these so they say what they mean. Behaviour must stay exactly the same.

In `LocalsActivity`, the private flag `adShown` does the job its own doc comment describes. `showContent` sets it and `initData` clears it, so the loading view goes away once per refresh. `showContent` returns early when the flag is already true. This matters because `onPageFinished` can fire more than once per load and each firing schedules a reveal. Nothing about ads is involved: the flag covers hiding `loadingLayout` and `loadingIndicator` and showing the content. The name `adShown` misleads anyone reading the guard, so I'm renaming it `contentShown`. I'll update all three places: the declaration, the check-and-set in `showContent`, and the reset in `initData`.

In `initData` there's also `countryCodeNullable`, the lowercased form of the cached "image" value. The suffix just repeats what the type already says and makes the call sites noisy. I'll rename it to `countryCode`. It's used in the `"NULL".equals(..., ignoreCase = true)` check and passed to `AdImageLoader.loadFlag`. I'm leaving `cachedCountryCode` alone because it still names the raw value well.

Both names are private or local to this file, so no other file needs to change. A narrower alternative would be to change only the comments, but the identifiers are what readers actually see at the guard. The reset must stay in the same spot in `initData`, just before the loading views become visible again, so the guard rearms once per refresh. There's no new logic to test. A check that a second `onPageFinished`-driven reveal in one refresh still does nothing, and that a new `initData` allows one reveal again, would pin the behaviour in place.